Every screen-facing server call in GlobalService (adding a station, searching terms, promo codes, friend codes, marking as viewed) repeats the same block: start a worker thread, call the API, catch and log any failure. This makes the file long, hard to scan, and easy to get subtly wrong when a new call is added. I want these calls to read as one line each while keeping their behaviour: they still return at once to the UI thread, run the API call on a worker thread, and log failures under the same names as before. Start-up still broadcasts its init error.

Today each of addStation, both findTerms overloads, insertPromoCode, getFriendCode and markAsViewed builds an anonymous Runnable. Inside it, the method calls one apiService method, catches Exception and logs it with Log.e under TAG and a short name. It then hands the Runnable to inBackground, which only forwards it to AsyncTask.THREAD_POOL_EXECUTOR. The only differences between these blocks are the API call and the log name. A try/catch had to live inside every Runnable because Runnable.run cannot throw checked exceptions, and the apiService methods probably throw JSONException and IOException.

So I want the catch to live in one place. I'll add a small private functional interface whose run method declares throws Exception. inBackground will take a log name plus one of these calls, and it will wrap them in a lambda on the same executor that catches Exception and logs with that name. Each caller becomes a single lambda, and the parameters no longer need to be final because they are effectively final. I'm keeping the exact log names, including "friendCode" for getFriendCode, so anyone filtering logs sees the same tags.

initApplication is different. On failure it must also send the fm.biit.biitfm.service.GlobalService.INITERROR broadcast, not just log. I could give the helper an optional failure callback. But one caller doesn't justify that, so I'll give initApplication its own lambda on THREAD_POOL_EXECUTOR with the broadcast kept in its catch. inBackground stays static and keeps its single purpose.

Some behaviour stays exactly as it is. Catching Exception in the helper also catches runtime exceptions, as the old blocks did. Errors are still not caught. The declared throws JSONException, IOException on addStation and the three-argument findTerms stay as they are, because removing them could break callers that catch them, and that is a separate cleanup. Using lambdas requires the build to compile with Java 8 language features or desugaring, and I still need to confirm that in the build configuration before relying on it.

I'm also touching the station renewal TimerTask. Right now its run method calls timers.remove(stationId) from the timer thread, then forces the station offline and broadcasts TIME_TO_RENEW. Mutating the shared timers map from that thread, while the service code that schedules and cancels timers also touches it, is probably unsafe. I'll drop that removal from the task. Before doing so, I need to check that whatever schedules or cancels a station's timer replaces or removes the stale entry. Otherwise a fired timer would stay in the map and could look like it is still pending.

A test should pin down the following. Each public wrapper returns without blocking and invokes the matching apiService method with the same arguments on a worker thread. An exception from apiService is logged under the expected name and does not reach the caller. When startApplication throws, the INITERROR broadcast still goes out. For the renewal timer, the test should confirm that a fired timer still marks the station force-offline and sends TIME_TO_RENEW with the stationId extra. It should also confirm that scheduling a new timer for the same station afterwards behaves correctly.